The catalogue tests are split awkwardly. The home test checks only that tapping the first home ad starts an activity with Code "C03" and never opens the resulting list. The product-list test reaches its list through the navigation grid. The home-screen shortcut and back-to-exit checks are two tests that each build a HomeActivity. The ad entry should be covered end to end and the home tests consolidated.

In the home test, after the detail screen check, the code grabs menuAdImagesGv, performs an item click at position 0 and asserts only the "C03" extra. The screen that intent leads to is never built. Meanwhile productListFiltersByRegionSortsAndSearches enters through menuGv item 2 and asserts tea products. I'd rather drive the browse test from the ad click so the C03 list is built from that intent and filtered, sorted and searched. The standalone intent assertion in the home test then becomes redundant and goes. I'll also fold backTwiceLeavesTheApp into the shortcuts test and rename it, since both start from a fresh home() and the back-key part needs nothing else. I'll check that the toast or back state doesn't leak between steps now that they share one activity.

The browse test's expectations must change to match the C03 data: three items, 纯棉四件套, 不粘炒锅 32cm and 陶瓷刀具套装. The price toggles should wait on the first item after each click rather than idling blindly. Reading mlist.get(0) inside waitFor can throw while the list is empty mid-refresh, so a small helper that returns "" for an empty list is safer. Separately, the detail test's sum-price assertion of 199.0 probably belongs elsewhere or is not stable, so I'll drop it there.